In ChangePwdActivity, the eye toggles next to the original and new password fields are wired through an RxJava call named `g`, which says nothing about what it does. The chains should read in standard RxJava terms so the visibility toggling is easy to follow and maintain.

Right now each eye toggle maps a click event to the current `isChecked()` state of `mOriginEye` or `mNewEye`. The chain then ends in `.g(new Action1<Boolean>() …)`, and the action shows the password in plain text when checked and masks it when unchecked. Given the argument type and where the call sits, `g` has to be the terminal subscribe call. The short name hides that, and readers must guess that this is where the listener gets attached. I am renaming both call sites to `subscribe`, which keeps the `Action1<Boolean>` argument and the behaviour exactly as they are.

This is part of a wider rename of opaque Rx calls to their standard names, such as `filter`, `map`, `clicks` and `onErrorResumeNext` elsewhere. Other leftover short names, probably including the `.g(...)` in PicCaptchaDialogFragment, still need a look. A quick check is that tapping each eye still flips the field between plain and masked text.